The budget simple-input calculator writes each worker's value into a slot chosen by the worker's own index. That slot can collide with the deferral slots, which hold 100, and overwrite them, or fall outside the array. Each worker's value should land in its own slot after all the deferral slots, so the input vector stays correct.

The calculator fills an int array and then passes it to setDataAsIntVector. The existing comment says an index below the deferral count overwrites a 100, so I take it that the slots before the worker loop are the deferral slots holding 100. The worker loop then writes 2 * (assignedMoves + 1) at data[worker.getIndex()]. That index is not tied to the deferral block. It can land inside it and clobber a deferral value, or it can run past the end of the array.

The fix keeps the workers in a block of their own. The slot becomes inModel.getDeferralTypes().size() + worker.getZeroBasedIndex(). I use the zero-based index rather than subtracting from getIndex(), because I can't be sure what base getIndex() uses. I still need to check that the array is sized as deferral count plus worker count, and that getZeroBasedIndex() runs from 0 to workers−1.

A test should pin down three things. The deferral slots stay at 100. A worker with 3 moves yields 8 and one with none yields 2, each in its offset slot. No index is out of bounds.